The dialog in MainActivity for choosing how to enter the license (from a file or by hand) is built with calls whose class and method names are unclear single letters, such as `f.a`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what each call sets, and the code does not read as the Material Dialogs builder API it is meant to use. I want this dialog and its manual-entry input dialog written with the library's real builder names. What the user sees and what each choice does should stay exactly the same.

Today `showLicenseSourceDialog` opens a builder through `new f.a(this)`. It then calls `.a` with the title string, `.a` with `R.array.license_set_type`, and `.a(-1, callback)` for a single-choice list with nothing preselected. It finishes with `.c()`. Index 0 starts the file-source flow. Index 1 opens a second builder: `.b(16, 16, R.color.colorError)` sets the input length range, `.b(...)` sets a numeric decimal input type, `.a(null, null, callback)` takes the input, `.b("Записать в ККТ")` sets the positive button, and `.b()` builds the dialog before `show()`. From the argument types these map to `title`, `items`, `itemsCallbackSingleChoice`, `inputRangeRes`, `inputType`, `input`, `positiveText` and `build`. The outer `.c()` ends a chain with no following `show()`, so it probably shows the dialog. I will use `show()` there.

I only rename what these calls mean. The arguments stay as they are: -1 for no preselection, the 16–16 length with the error colour, the same input flags, and a callback that returns true for any index. The input callback is unchanged too. With `autoUpdate` it starts `UpdaterActivity` with `EXTRA_CUSTOM_LICENSE_TEXT`, and otherwise it runs `LicenseStringWriteTask`. The file-source branch also ends in a `.b()` on its own chain. I keep that branch out of this edit, but it still needs a look.

A test should open the dialog and check the title and the items from the array. Picking the manual option should show an input that takes digits and allows exactly 16 characters, with "Записать в ККТ" on the button. Submitting should follow the right path for each value of `autoUpdate`.